Several helpers in AppUtils misbehave. incrementPageParam fails when "page=" is the last parameter or when an "&" comes before it. Shader compile failures leave the shader object alive. The URL rebuilder seems to lose the URL's original query encoding. toFileUrlIfLocal prefixes plain "http" addresses with "file://" as if they were local paths. Each of these should work: page bumping for any parameter order, no leaked shaders, query parameters kept as written, and http URLs left alone.

incrementPageParam finds "page=" and sets start five characters past it. It then takes end from url.indexOf("&"), which searches from the start of the whole URL. If no "&" exists, end is -1. If an "&" comes before "page=", end is less than start. Either way substring gets a bad range. The docs promise the same. The end should be the first "&" at or after start, or the URL length when there is none. The docs should then say the value runs to the next "&" or the end of the URL. Tests should cover "x?page=3" giving "x?page=4", "x?a=1&page=3" giving "x?a=1&page=4", "x?page=3&n=1" staying as documented, and an empty or non-numeric value returning the URL unchanged.

In the shader helper, a failed compile reads the info log and returns 0 but never deletes shaderHandle, so every failure leaks a GL object. I'll call glDeleteShader before returning. Callers still get 0, so they need no change.

The rebuilder reads url.parameters and writes them back. That is probably the decoded form. I'll read url.encodedParameters so reserved characters keep their original escaping, and a test should round-trip a percent-encoded query unchanged. I'll still check how encodedParameters is formatted and joined. Besides null, "no_art" and "content://", toFileUrlIfLocal only exempts URLs starting with "https", so "http://..." becomes "file://http://...". Testing the prefix "http" covers both schemes. It also exempts any other string starting with "http", which seems acceptable for local file paths. Tests should check that "http", "https", "content://", "no_art" and null pass through, and that a bare path gets "file://".